The result handler class that serves the reserve screen and its view model names its single callback argument `p1`. That name says nothing about what the value holds, so every branch that casts and reads it is harder to follow than it should be. The argument should get a meaningful name, with no change to how any of the kinds behave.

ReserveResultHandler implements a function type from Any? to Any, and its invoke parameter is named p1. Depending on kind, that argument is cast to a VideoStatusBean? (kinds 0 and 2), a String (kind 1), or a View (the else branch, where its id selects the click action on ReserveActivity). Kind 3 ignores it. Because one value carries such different things, the generic name p1 makes each branch read like noise. I am renaming the parameter to data. That is neutral enough to cover a fetched bean, a message string, and a clicked view alike. A more specific name would be wrong for most branches, and splitting the handler per type is a larger restructuring than this needs.

Callers invoke this through the function type, and in Kotlin the lambda parameter name isn't part of the call site. So I don't expect any caller to need editing, though a quick search for named-argument uses of p1 is worth doing to confirm. Every reference inside invoke has to move together: the casts, the smart-cast reads of list and total_page, the isNullOrEmpty check, and the when on id. A missed one would fail to compile rather than misbehave. Behaviour stays identical, so the existing paging tests should cover it: empty versus content, isLastPage when total_page equals pageIndex, and the back button finishing the activity.